The activity's calls into the layout fragment and the X server fragment no longer match how those fragments expose their state. The item listeners, the mobile view and the key handler are no longer reachable the way the activity asks for them, so it does not compile. The call sites should be brought in line, with behaviour left exactly as it is.

Three call sites in the activity need updating. `addLayoutListener` adds an `OnLayoutInflatedListener` through `layouts[id]?.items`. The Escape handler reads `layouts[id]?.mobileView` and sends key 1281 with '\u001b' to the window frame. The selection listener's `getWindowLocation` calls `fragment.getKeyHandler()`. `LayoutFragment` now probably offers `getItems()` and `getMobileView()` as plain methods rather than properties, and `XServerFragment` probably exposes `keyHandler` as a Kotlin property, so the old getter call stops resolving. I'll switch to `getItems()`, `getMobileView()` and `.keyHandler`. I'll keep the `?.` chains as they are, so a missing layout id still silently skips adding the listener, and a non-XServer main fragment still leaves `outLocation` untouched.

The same rename has to be applied in `SelectionTracker`, `HandleSelectionListener` and `CursorSelectionListener`. Several of those also move from `getMainFragment()` and `getViewModel()` to the `mainFragment` and `viewModel` property forms. Tests should check three things: inflated-layout listeners still fire, Escape still reaches the frame, and window location still comes from the key handler.